The in-app purchase management screen cannot get its view model today. The activity injector does not list it among the view models the activity may create, so asking for it fails instead of producing one. Register that view model for the activity. Also give the activity an account supplier through injection, so the purchase flow can tell which account it is acting for.

getViewModelKeys builds an ImmutableMap of view model class names, each mapped to the shared value true. The map works as a set of the view models this activity may create. The IAP management view model is not in it, so probably the Hilt factory rejects it when the screen asks. The fix is one more put call for "app.iap.IapManageViewModel". The expected-size hint passed to builderWithExpectedSize goes from 52 to 53, and the comment that states the count changes with it. The hint only affects capacity, but a stale number is misleading. I have to make sure the name is not already present: buildOrThrow throws IllegalArgumentException on a duplicate key, so a repeat would fail on the first call rather than quietly winning. The string also has to match the view model's real class name, which still needs a check.

Where the activity's members are injected, after errorReporter, launchTracker and pushNotificationsProvider are set, I also assign activity.accountSupplier from appComponent.accountSupplierProvider. The activity needs that field declared with a matching type. A test should start the activity, request the IAP view model and confirm it is created and the account supplier is set, much like the benefits-screen Robolectric test does.